The set-password screen and its sibling fragments (change phone number, sign-in mobile, sign-in email-not-exist) lean on shared helpers whose names are single letters or opaque tokens. Reading a call like a one-letter object's c() on a password field tells nobody that it is a password validation rule, or that another is a logging call or a show/hide toggle. This makes reviewing and fixing these screens slow and error-prone. The shared helpers and navigator interfaces should carry names that say what they do, across every fragment that uses them, with no change to behaviour.

Right now this fragment imports six things from the clarity packages under meaningless names: the navigator interface it implements is h, and from the uv package it uses a_2, c0, g0, l and p. Going by how they are called, p.e() is a logging hook called at the start of onCreateView, S, V and onSubmit; a_2.a.m() is a configuration flag that decides whether the back-navigation layout is shown and whether C finishes the activity or routes to add-bank-card; l.c and l.a toggle a view's visibility; c0.b attaches a text-change listener; and g0.c is the password rule applied both while typing and on submit. The KDoc and inline comments quote these same names, so even the documentation reads as p.e() and g0.c.

The cause is just naming. The behaviour is fine, but every reader has to decode which letter is which, and the same letters recur in other fragments with the same meaning, so the confusion is spread across the sign-in and account screens rather than confined to one file.

I could use Kotlin import aliases in each file, which the import block makes easy, but that would leave the declarations themselves opaque and let each fragment pick its own alias. Renaming the declarations once gives every call site the same vocabulary: a Logger for p, AppConfig for a_2, TextWatcherUtils for c0, ValidationUtils for g0, ViewVisibility for l, and per-screen navigator names such as SetPasswordNavigator for this fragment's h. The other fragments that use these helpers, ChangePhoneNumberFragment, SignInMobileFragment and SignInEmailNotExistFragment, have to move in the same step, or they stop compiling against the renamed types. In those files the resource holder o, the progress dialog type z and their own navigator interfaces get the same treatment.

The overridden callback names S, V, Y, C and F0 stay as they are, because they belong to the navigator interface contract and renaming them is a separate, larger step. I keep every call's argument and the member it reaches unchanged. In this file the flag is read through AppConfig.a.m() while the sign-in fragment calls AppConfig.m() directly. I leave each form as it is, but that difference probably deserves a look. The comments that quote helper names, like the one saying Y does the same reset as V without the logging call, or the ones explaining that errors clear only once text passes the validation rule, need their references updated so they keep matching the code. The class-level comment still speaks of "the h callbacks" and should be checked against the new interface name.

There is no runtime edge case to introduce here, since the logic is untouched. I do need to keep the distinctions the comments describe. The password watcher clears the error only when the text passes validation. The confirm watcher also needs the repeat to match the untrimmed password. submitPassword validates the trimmed password. C treats a null or zero cardCount as no cards.

A test should confirm the project compiles with all dependent fragments updated. It should also pin down behaviour that must not move. Submitting an invalid password still sets the field error. The error still clears once valid text is typed. A mismatched repeat still keeps its error. C with a null, zero or positive card count still clears customer data only when cards exist, and finishes or navigates as before, depending on the config flag.